The category information screen test walks the navigation drawer through the description, web links and publications sections. It never opens the drawer entry that shows the category's own cards. A regression there, such as the fragment not loading or the category code not rendering, would go unnoticed. The test should also cover that section.

Today the test in CategoryInformationTest opens the start drawer and waits for "Web Links" to appear. It then clicks "Description" straight away and waits for CategoryDescriptionFragment. It never exercises the "Category Information" drawer item, so the cards view of the category is untested. I want to click "Category Information" first. The wait should require CategoryInformationFragment among the fragments, the label "Category Code" on screen, and the value "TRC". "TRC" is the code the earlier related-products step already checks. Waiting only for the fragment would pass on an empty screen, so I also require the label and the code.

Clicking an item probably closes the drawer. So the "Description" step now has to call openDrawer("start") again before clicking, like the later steps already do. I update the comment describing the drawer's sections so it mentions the cards. The timeouts stay at 60000 like the neighbouring waits. No other file should need changing.